The renravo submit store still expects a flat list of form questions plus an "info page" flag, but the screens that submit a renravo now hold the form as a list of pages. The store should take those pages directly and collect their answers. A switch should let callers send only the answered, visible questions. The request body must keep its current shape: the answers, an optional `submittedBy` member entry, `finalSubmit`, `ignoreValidations` set to false, and `entry_point`. Submission must also stay in step with the current preferences, JSON and logging helpers.

Today `submitRenravo` takes a `List<Question>` from the form2 package and calls `FormPageUtils.collectAnswers` with an `infoPageEnabled` flag. It serialises the result with the `toJson2` extension and parses that into a `JsonObject`, falling back to an empty payload if parsing fails. When `withMemberSubmissionId` is set it adds a `submittedBy` object holding `user_id` from `appSharedPreferences.userId()` and type "Member". It then sets `finalSubmit`, `ignoreValidations` = false and `entry_point` = `flowKey`, so those keys overwrite any same-named answer keys.

The callers now work with `app.clinical.form.Page` lists, and answer collection is available as an extension on a list of pages that takes a whitelist switch. Keeping the question-based signature would force every caller to flatten pages back into questions. It would also keep this store tied to `FormPageUtils`, which the page-based model no longer needs. The helpers around it have moved on as well. The user id is read as a property rather than a call, `toJson2` is used as a plain function taking the value, and the logger's `error` is called with the throwable passed by name. I plan to swap the inputs and leave the payload assembly alone. I'll pass `hasNoIssues` straight through as `withWhitelist`, `markAsCompleted` as `finalSubmit`, `termsAccepted` as the gate for `submittedBy`, and `sessionId` as `entry_point`. Some of these names don't obviously match the keys they feed, so I'll keep the KDoc stating what each one controls.

The edge cases should behave as before. A non-object JSON result still yields an empty payload plus the added fields. `submittedBy` replaces any `submittedBy` from the answers only when requested. `ignoreValidations` is always false. A failure while mapping the success response is logged and returns `MappingFailure`, and a null body still returns `ApiResultFallback`. Every caller of `submitRenravo` probably needs updating to the new parameter names and to pass pages; I still need to look at each call site.

A test should build a small page list and stub the request. It should check that `finalSubmit` follows `markAsCompleted`, that `entry_point` equals `sessionId` and that `ignoreValidations` is false. It should check that `submittedBy` carries the stored user id and type "Member" only when `termsAccepted` is true. It should also confirm that turning `hasNoIssues` on leaves out unanswered or hidden questions, and that a mapping exception produces `MappingFailure`.